The members-injector classes, including BaseFragmentMembersInjector and DeviceNotifierMembersInjector, implement an unclear interface named c.f_2 instead of Dagger's standard members-injector type. Anything that expects a proper Dagger injector can't use them, and readers can't tell what the contract is. They should expose the standard Dagger type.

BaseFragmentMembersInjector takes a Provider<Handler>, and its doc comment says it sets the main-thread Handler field on BaseFragment and fails fast on a null instance. Today it declares that it implements c.f_2<BaseFragment>, and its static create factory also returns c.f_2<BaseFragment>. That interface name is unclear and doesn't match what Dagger-generated code normally uses. I'll switch the import, the implements clause and create's return type to dagger.MembersInjector<BaseFragment>. Nothing else in the class changes: the constructor and the injection logic stay as they are.

The same switch is needed across the other injectors. DeviceNotifierMembersInjector gets the same treatment, with fully qualified names. Any caller that holds a c.f_2 reference, or whatever still defines c.f_2, probably needs a look so nothing ends up referring to both types. A test should check that create returns a MembersInjector that sets the Handler on a BaseFragment and still fails on a null instance.